The video test screen saves recordings and the "recoder.jpg" thumbnail under a fixed video folder path. Storage locations are moving to values resolved at runtime. This screen must use that resolved video folder, so its files land where the rest of the app expects them.

Today VideoTestActivity uses AppStoragePaths.VIDEO_DIR in two places. It creates that directory with mkdirs when it is missing, after setting the CIF camcorder profile. After recording, it passes the same path to BitmapSaver.saveBitmap to write the thumbnail. AppStoragePaths now probably exposes the video folder as a field set at runtime (videoDir) instead of a fixed constant. If that is so, the old reference either no longer compiles or points at a stale location. The fix is to switch both uses to videoDir. Computing a path locally in this activity would split the logic and could drift from the shared definition.

Both uses must change together, or the thumbnail could land in a different folder from the video. One thing still needs checking: videoDir must be set before this activity reads it, since a null value would make new File(...) throw. The existing mkdirs guard still covers a missing directory. A test should confirm that the recording directory and the thumbnail path both sit under the same resolved folder.